After the client loses its gateway connection and then reconnects, subscribed tags can stay bad even though the gateway's value was good all along. A Good connection state is supposed to restore the quality the gateway last sent, and a value that was already bad before the disconnect should stay bad. Separately, when a listener that is no longer valid gets a notification, it is only logged and recorded. It stays subscribed, so every later change logs the same warning again. Reconnects should bring back the real quality, and invalid listeners should stop receiving notifications.

In `TagSubscription`, the connection-quality handler builds its replacement value from `lastValue`. On a Good state it reuses `lastValue`'s value, quality and timestamp. Otherwise it keeps `lastValue`'s value and timestamp but puts in the connection quality. The catch is that `lastValue` probably gets overwritten with whatever is published, and that includes the degraded value from the disconnect. So when Good arrives, "restore the stored quality" brings back the bad connection quality instead of what the gateway sent. I want a second field, `sourceValue`, that starts at `CLIENT_INITIAL_VALUE` and is assigned only in the value-change path, set to `newValue` just before `publish(e)`. The quality handler then reads from `sourceValue`. I leave `lastValue` alone because other code may depend on it meaning "what listeners last saw". Cases to get right: a quality change before any gateway value still yields the initial Uncertain value. A value that arrives during a disconnect still updates `sourceValue`, so reconnecting shows that newer value.

For listeners that throw `InvalidListenerException`, I keep adding them to `invalidListeners` and also call the existing `unsubscribe` with singleton lists of the tag path and the listener. That is what the `Collections` import is for. This unsubscribe runs inside the delivery loop. I still need to check that `unsubscribe` does not modify the collection being iterated, or lock in a way that deadlocks with the current delivery. The comment in that catch block needs updating to say the listener is now unsubscribed.

Tests should pin down three things. First, a good gateway value, then a bad connection quality, then Good again restores the original good quality and timestamp. Second, a value that was bad before the disconnect stays bad after reconnect. Third, a listener that throws `InvalidListenerException` gets no further notifications and logs only one warning.